The group index for the group filter dialog is still built as a list of our own flexible item type. The header and checkbox rows it holds are now FlexibleAdapter library items, so the list no longer matches what the adapter takes. The index should be typed with the library's item interface so it can go to the adapter directly.

buildIndex walks GroupIndexConstants.PREFIXES, starting with a "0-9" TextItem header. For each prefix, addGroupsByPrefix takes detached copies of matching Groups and appends rows to the shared list. The comments say these rows are checked only when saveOnTheFly is false and the permalink is in craftedPermalinks. Both the list and the method parameters are typed as app.flexible.items.FlexibleItem. TextItem now extends AbstractHeaderItem and CheckableItem extends AbstractFlexibleItem and implements ISectionable. Both are eu.davidea IFlexible, and their bindViewHolder methods take FlexibleAdapter<IFlexible>. The natural element type is therefore IFlexible, not our own interface. Keeping FlexibleItem would probably mean casts or a wrapper at the adapter boundary, so I'll switch the import and retype the local ArrayList, the addGroupsByPrefix parameter and the buildIndex return type.

Nothing in the ordering, checking or copyFromRealm logic needs to change, only the types. Callers of buildIndex, probably the renamed GroupFilterDialog, still need a look so they take List<IFlexible> and hand it to a FlexibleAdapter<IFlexible>. A test should pin down that buildIndex returns each prefix's header followed by its rows in name order. It should also check that rows come back checked only for permalinks in craftedPermalinks when saveOnTheFly is false, and never when it is true.